The rewarded-ad loading code does not build. The shared timeout flag is created from an unclear type, and the load listener refers to manager state and a failure handler that do not resolve. It should build again, and a user should get a short "no ads available" message when an ad fails to load.

Today the manager creates its timeout flag with `kotlin.jvm.internal.v_2()`. That name is unclear and resolves to nothing usable. The load listener already imports `kotlin.jvm.internal.Ref` and reads `timedOutRef.element`, so the flag should be a `Ref.BooleanRef`. The timer and the listener get the same instance, so each sees the other's write.

The listener also assigns `app.ads.rewardedAd` as if it were a package-level value. It uses `isLoading`, `loadTimer` and `isDialogShowing` bare, and calls a failure handler that does not exist on the manager. I will qualify those assignments as `RewardedAdManager.rewardedAd` and import the members the listener uses. I will also add the failure handler to `RewardedAdManager`, taking the `MainActivity`, so the listener can keep posting to it. The handler shows a short toast from the `sorry_no_ads_available_please_try_again` string resource; I still need to check that the resource exists.

A test should confirm two things. A load failure before the timeout, while the dialog is showing, produces the toast. A load that arrives after the timeout stores nothing.